The screen saver collector reports LOGGED_IN and IS_LOCAL as the raw strings "1" or "0". The other flag columns, IS_ACTIVE and IS_SECURE, are short values, so consumers get mixed types for columns of the same kind. Both columns should be short values like the other flags. Also, the error messages for failed command runs print a useless array reference instead of the command line.

When the row is built, isLoggedIn and iniFileName go into the output array as they are, which means the strings "1"/"0". The active and secure values are already shorts, and the tests expect (short) values for them. So the LOGGED_IN and IS_LOCAL columns differ in type from the other flag columns. I'll convert each one with equals("1") into the TRUE/FALSE constants, wrapped in a Short, which matches how the other flags are probably produced. This check treats anything other than exactly "1" as false, including null-free odd values like "true" or whitespace. A null would still throw, so that probably needs a look upstream. The order must still match TABLE_DEFINITION: the two values stay in the LOGGED_IN and IS_LOCAL positions.

Separately, the HCVHC0006E and HCVHC0007E messages pass the String[] cmd directly. That prints as an array identity, not the command. Joining it with spaces gives a readable {0}.

The row-building tests must now expect shorts for loggedIn and local, so the helper takes ints and casts them. The tests should assert both "1"→1 and "0"→0 for each column, across the sample users.